The MultiMap's running element count is stored in a field named `size`, which is easy to confuse with the `size()` method and with per-key collection sizes. Give the field a clearer name across the multimap and its map view, with no change in behaviour.

WrappedMultimapMap reaches into the owning MultiMap and adjusts its running element count directly. It does this in three places. Clearing the view clears every value collection, clears the backing map and resets the count. Removing through the entry iterator subtracts the removed collection's size before clearing it. The remove path copies the removed values into a fresh list from `listFactory` and subtracts their count. The field is called `size`, and that collides with the `size()` method and with `collection.size()` in the very expressions that update it, so a line like `multimap.size -= collection.size()` reads as ambiguous.

I rename the field to `totalSize`. That says it is the total across all keys. The arithmetic stays exactly as it is: reset to zero on clear, and subtract the collection's size on entry removal and on remove. The MultiMap class itself has to change along with any other code that touches the field, and those places still need a look. This is behaviour-neutral, so the existing tests should keep passing. A useful guard is a test that checks the multimap's total stays consistent after clear, after iterator removal and after key removal through the map view.